In the cloud sync settings screen, the section toggle's state-setting method is named setChecked2. The odd name hides that it is the normal way to set the toggle. Callers should use a plain, conventional name so the code reads clearly and consistently.

The section class in ManageCloudSyncFragment has a method setChecked2 that loadState uses to apply the stored Config value while the loading flag is set. The sync-failure path also calls it with false, which re-enters the change listener so the children get cleared and disabled. The trailing "2" is unclear and makes the method look like a secondary variant. I'll rename it to setChecked and update both call sites. That is the only change, and the method's body and its comment about listener behaviour stay the same.

Before renaming, I need to check two things. First, whether the section class extends or wraps a view that already has a setChecked method, which would make this an override or shadowing. Second, whether anything outside these two call sites refers to setChecked2. The method already calls through to a setChecked, and I need to confirm that inner call still goes to the toggle and does not now resolve to this method and recurse. A test should confirm that loading a stored value still sets the toggle, and that a failed sync still unchecks it without a second prompt.